The category picker dialogs do not build against the project's real libraries. They refer to view binding, callback, layout-lookup and dialog-builder types that the app does not provide, and they create the grid and list layout managers without a context. The picker also shows the wrong data. Callers pass a flag that means "income", but the grid fills from an "all categories" list when the flag is set and from a generic list when it is not. The dialogs should compile against AndroidX and Kotlin function types. A set flag should list income categories, and a clear flag should list expense categories, so users only see categories that fit the transaction they are entering.

At present CategoryDialog is wired to types that do not match the project's dependencies: `viewbinding.ViewBinding`, `functions.NoArgFunction` and `OneArgFunction`, a bare `databinding.DialogCategoryBinding`, and `views.ViewLookup.findChildView`. It also builds the binding by hand through a constructor that takes a `LinearLayout` cast of the root. The layout manager is made with `new GridLayoutManager(4)` after a bare `requireActivity()` call whose result is thrown away, so there is no context. In `onDismiss` the host is cast through `BaseActivity` before `onCategoryDialogDismissed` is called. This needs a compilable, coherent version, and the same problem runs through the shared base and the sibling dialogs.

The behaviour problem is in `setupViews`. `useAllCategories` picks between `CategoryRepository.getAllCategories()` and `getCategories()`, but callers pass their income flag in that slot. So an income entry gets every category, and an expense entry gets whatever the generic list holds. I want true to mean the income list and false to mean the expense list. I'll say so in the comment there, because the field name alone misleads. Renaming the field would be cleaner, but every caller and the defaults-mask constructor would have to change too. So I'm keeping the name and documenting what it means. The defaults path still resolves to false, so the no-arg constructor and any mask with bit 1 set now get the expense list. That seems right for the default case, though it is worth checking that no income screen relies on the defaults.

For types, I'm moving the callbacks to `kotlin.jvm.functions.Function0` and `Function1`. These are what Kotlin callers pass anyway, and `invoke()` works on them unchanged, so `CategoryDialogClickListener` and `onDismiss` only need their declarations updated. The binding comes from the generated `saving.tracker.expense.planner.databinding` package through `DialogCategoryBinding.bind(rootView)`, not a hand-built constructor. `createBinding` returns `androidx.viewbinding.ViewBinding`. I'm keeping the `findViewById` checks in front of `bind`. `bind` repeats the lookups, but the existing chain tracks `missingId`, so a failure still names the first absent view. The grid gets `new GridLayoutManager(requireActivity(), 4)`.

In `onDismiss` I'm dropping the `BaseActivity` cast and calling `onCategoryDialogDismissed` directly on `CategoryDialogHost`. With the cast, a host that was not a `BaseActivity` would fail at runtime. Without it, the method only has to be on the interface, which I should confirm it is. The `BaseActivity` import then goes away.

The same move touches other files. `BindingDialogFragment` should extend AndroidX `DialogFragment` and build with the AppCompat `AlertDialog.Builder`, calling `setView` with the binding root. `DeleteDialog` and `CategorySelectDialog` need the same binding and function-type changes, and `CategorySelectDialog` gets a `LinearLayoutManager` with the activity as context. `CategorySelectDialog` is the budget picker, so it should read the expense list, not the generic one. I still need to check whether `getAllCategories` and `getCategories` have other users before anyone removes them from the repository.

Tests should pin down several things. A `CategoryDialog` built with the flag true shows exactly the income categories, and one built with the flag false shows the expense ones. The mask constructor with bit 1 set gets expense. Saving with a category whose id is 0 skips `onCategoryPicked` but still closes. Dismissal runs `onDismissed` when it is set and calls the host callback when the activity implements `CategoryDialogHost`. A layout missing `btnSave` or `rvCategory` fails with that view's resource name.